The coupon list screen builds its dialogs through the old core.DialogBuilder and its ConfirmDialog type. Other screens are moving to one shared dialog helper built on SweetAlertDialog. This screen should use that same helper so every screen in the app looks and behaves alike. Two dialogs are involved: the "使用说明" usage-description popup and the "领取成功" success prompt, with its "知道了" and "去使用" buttons. Their text and behaviour should stay as they are today.

Right now ActivityCouponListForToReceive imports core.DialogBuilder and dialog.ConfirmDialog. The description popup comes from DialogBuilder.alert(context) using setTitle and setMessage. The success prompt comes from DialogBuilder.confirm(context, 2, false) with setMessage, setCancelText, setConfirmText and setOnConfirmListener, and that listener's lambda is typed as ConfirmDialog. The related screens (the exam pager, the live consult fragment, the exam pager fragment) are being switched to app.common2.DialogBuilder. That helper hands back SweetAlertDialog builders. Its entry points are create(context) and create(context, type, cancelable), and the setters are named setTitleText, setContentText, setConfirmClickListener and setCancelClickListener. This file needs the same change, or it will keep depending on the old helper and the two classes.

I'll swap the two imports. The popup becomes create(context) with setTitleText and setContentText. The prompt keeps its arguments, 2 and false, but goes through create instead of confirm. setMessage becomes setContentText, and setOnConfirmListener becomes setConfirmClickListener. The lambda parameter becomes SweetAlertDialog. The body stays as it is: it dismisses the dialog and routes by getUseProductType(). The desc trimming before the popup stays as well. I still need to check that type 2 in the new create means the same dialog kind as in the old confirm. A manual check should confirm that both dialogs show the same strings and that "去使用" still dismisses the dialog and navigates.